Logging in the app goes through an in-house logging wrapper whose API is inconsistent from file to file. Some code reaches it through `tree`, some through `log`, `instance`, `INSTANCE` or `getTree()`, and call names are mixed between `i`/`d`/`e` and `info`/`debug`. We want every call site, starting with the home base hotspot connect screen and the receivers, map marker managers and diagnostics, to log through Timber directly with Timber's standard short method names. Messages, format arguments and log levels should stay exactly as they are. This gives one consistent logging style across the codebase.

Right now HomeBaseConnectHotspotActivity logs through `Logger2.tree`. It does so in the `locationChecked` branch of the resume logic, in `checkDelayedSsid`, `checkHotspotSsid` (where it binds `Logger2.tree` to a local `logger`), `checkLocationSettings`, and the `isStarted` getter, which logs each time it is read. Other files reach the same wrapper through `Logger2.log`, `Logger2.instance`, `Logger2.INSTANCE` or `Logger2.getTree()`, and some call `info`/`debug` where others call `i`/`d`. That mix of entry points and names is what I want to get rid of by calling Timber directly.

In the Kotlin activity, most call sites become plain `Timber.i(...)` with the same message and the same `%s` arguments, so the output doesn't change. In `checkHotspotSsid` I keep the local `logger` variable and point it at `Timber.Forest`. That keeps the rest of that function's body untouched, and the object is the same one the static calls use. On the Java side, `Timber.Forest` is the natural type for the local, and `tag(...)` moves over as is. Every `info` becomes `i` and every `debug` becomes `d`, which keeps each message at its current level. PrivacyStatementActivity passes `Logger2.instance::e` as a Throwable consumer, and that becomes `Timber.Forest::e`. I'll need to confirm that the method reference still resolves to the `e(Throwable)` overload. The imports switch from `logging.Logger2` to `timber.log.Timber`.

The tag behaviour needs a careful look. Timber's `tag()` applies only to the next log call on the current thread. The receivers and DeviceDiagnostics call `tag` and then log once, so that fits, but I should check whether the old wrapper kept its tag longer than that. I also need to confirm that a Timber tree is planted at startup, or these calls print nothing. Any remaining `Logger2` users elsewhere still need migrating before the wrapper can go. There is no new behaviour to test here. A compile check, plus a quick look at logcat for the SSID and location-check messages, should be enough.